Three problems in the HTTP request task. JSON POST bodies with non-ASCII text are not sent as UTF-8. Responses with no body, such as 204 or HEAD, fail when the body is read. And an AndroidHttpClient handed in for reuse is always closed after one run, so callers cannot keep it open across several requests when they want to.

Right now the POST branch builds a StringEntity from the JSON map without naming a charset, so it falls back to the library default, probably ISO-8859-1. Accented or other non-Latin characters get mangled even though the request claims application/json. Passing "UTF-8" explicitly fixes that, and the JSON text itself stays the same. On the response side, EntityUtils.toString is called on r.getEntity() with no check. A response without an entity most likely throws there, and the caller gets an exception result instead of the real status code. I'll fall back to an empty string and keep the status and headers.

The finally block closes any AndroidHttpClient after every run, even one supplied through reuseClient. I'll make that close depend on the retainClient field not being set. This assumes the field already exists and is set somewhere; I still need to confirm that. Non-Android clients are unaffected. Tests should cover a POST with non-ASCII characters arriving intact, a 204 response giving an empty body with status 204, and a retained client still usable on a second request.